The datasource annotations and the DSRequest API have moved out of the old apt package into the shared infrastructure annotations module. The old package no longer holds them. Data contracts across the app still import from the old location, so they fail to compile against the relocated module. Every contract should resolve its annotations and DSRequest from the new home so the build works again and all contracts depend on one shared annotation artifact.

This contract interface imports DS_Contract, DS_GET, DS_Group, DS_GroupSuffix, DS_IgnoreTesting, DS_Path, DS_Persistence, DS_Query, DS_StaticQuery, DS_StaticQueryMap and DSRequest from org.dalsabex.android.apt.datasource. Those types now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the annotations in an annotations subpackage and DSRequest in an api subpackage. Once the old package is gone, nothing in this file resolves. The simple names are the same, so updating the imports is enough. The annotation uses and the interface body keep their current form.

I could keep a forwarding copy of the annotations in the old package. But two sets of annotation types would probably confuse the processor, which matches on exact types. So I point every contract straight at the new package. The same import rewrite applies to the other contracts too: the programs contract, the zapp and live events contracts, the payments cart contract, and the version_two course content contract. DS_Unauthenticated is the one annotation whose name changed. In the version_two course content contract it becomes NoAuthRequired, and both the import and its use need updating there. This file does not import DS_Unauthenticated, so it needs only the package rewrite. I still need to search the rest of the project for leftover apt.datasource references, including the processor's own lookups.

To check the change, I need a clean build that runs annotation processing and generates the same request builders as before. Any test that compares a hand-written Signed contract against its annotated twin should still pass. Grouping, static query maps and persistence should come out unchanged.